The push-notification code stops working on newer Android. On Android 12 and later, building any of our notification PendingIntents fails because none of them declares whether it is mutable, so notifications and the foreground-service notifications cannot be shown. The push endpoints are also fixed in code, so a test or staging build cannot point at a different push server without a rebuild. On top of that, the outgoing push-message POST seems to go out without the message in it. Notifications should work again on current Android, each endpoint should be overridable at runtime while keeping today's default, and the POST should carry the message.

Right now `PushMessage` builds its POST to the push API from a literal base URL plus `/pushmsg?uuid=` and the target UID. It sets the headers and calls `executeMethod` without ever attaching `message` as the body, so the server probably receives an empty request. The three notification paths create PendingIntents with only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. On API 31 and above, the platform rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. These intents only launch the main activity with a fixed bundle, and nothing fills them in later, so immutable is the right choice. I add `FLAG_IMMUTABLE` next to the existing flag so the update and one-shot behaviour stay the same. The same applies to the `FLAG_NO_CREATE` intents in the Mars and IOTC service classes.

For the endpoints I want the smallest change that keeps current behaviour by default. A `System.getProperty` lookup with the present URL as the fallback does this, and no settings screen or config file is needed. In `PushMessage` the property, `mycamview.push.api`, replaces only the base part. The path and query are still appended, so an override must not end with a slash, or the URL gets a double slash. The service classes read their property into static `_ServerURL` fields, so it has to be set before those classes load. Later code may also still assign `_ServerURL` directly, which needs a look. The two Mars services share `mycamview.push.mars`, and the two IOTC services share `mycamview.push.tpns`. I think that is acceptable, because each pair points at the same kind of backend.

The body is sent with `setRequestBody(message)` before the execute call, to match the JSON content-type header already set. Tests should check three things. Every PendingIntent built here has `FLAG_IMMUTABLE` and keeps its original flag. The POST URL equals the old literal when no property is set and uses the override when one is. The request body equals the message.